Upload responses in PersonageInfoActivity decide success by comparing the server code against a bare literal 1, while other screens are moving to the shared success code. The upload handlers should judge success the same way as the rest of the app, so one definition governs everywhere.

In PersonageInfoActivity, both upload callbacks parse the body with Gson. One parses into PicUpLoadBean and the other into PicUpLoadBean2. Each then branches on whether 1 equals bean.getCode(). On success it switches on photoType, for example storing the full URL as the avatar for type 1. The literal duplicates a value the project already names as Contans.LOGIN_CODE1. If that code ever changed, these checks would silently disagree with the rest of the app. The same pattern shows up in the authentication, feedback, community and agreement screens, so I'm aligning them all to the constant.

I'll only swap the comparison for Contans.LOGIN_CODE1 and keep the switch bodies untouched. As long as the constant holds 1, which I should confirm, behavior stays identical, including the non-success path and the catch around parsing. Re-login codes stay unhandled here, as before. The Contans import needs a check in this file. A test should confirm that a code-1 response still sets avatar and that other codes still take the failure branch.